Two problems in the common library's base classes need fixing. A `BaseFragment` that is added to the screen hidden, as tab hosts often do, should not load its data while hidden. It should load exactly once when it is first shown. At present that first load probably either never happens or happens at the wrong time.

Also, `BitmapUtil.Companion.viewToBitmap` should capture the whole of a view that is taller than the screen, scaled down to fit, rather than a partial image. Shared screenshots and posters depend on this.

The lazy-loading path in `BaseFragment` is the first thing to check. A subclass supplies `initLayoutView`, `initView` and `initData`, and the base decides when `initData` runs. My guess is that it relies on one visibility signal. A fragment added and hidden in the same transaction probably never gets that signal in the form the base expects, so showing it later does not trigger the load. What I want is plain: no load while hidden, and exactly one load on the first show. I will look at how hide/show (`onHiddenChanged`) interacts with resume and with whatever flag records that data was loaded. Re-showing or resuming must not cause a second load. Resuming while still hidden must not cause a first one.

The screenshot helper probably sizes its bitmap to the screen, or draws the view at full size into a screen-bounded bitmap, so a tall view gets cut off. I would rather scale the whole drawing than crop or allocate a huge bitmap. If the view is taller than `ScreenUtils.getScreenHeight()`, I will scale both dimensions by the same factor so the height fits the screen. Then I draw the view through a scaled canvas. Views that already fit should keep their natural size. The other arguments to `viewToBitmap`, which the test passes as null and 1, should keep their current meaning. I still need to check what they control.

For the fragment test, I will use a bare `AppCompatActivity` built with Robolectric. A `LazyFragment` subclass counts `initData` calls. I add it to `android.R.id.content` and hide it in one `commitNow`. The test asserts zero loads, then shows the fragment and asserts exactly one load. That pins down both the "not while hidden" and the "once on show" halves.

For the bitmap test, I will give a plain `View` a height of twice the screen height and a width of half that. Its `onDraw` draws a one-pixel bitmap, so the canvas records an operation. The test asserts two things. The result's height equals the screen height. Robolectric's bitmap description also says "scaled by (0.5,0.5)", which shows the drawing was scaled rather than clipped. These tests live alongside the existing placeholder tests, so I only need the new imports. I leave the existing assertions alone.